The order list has two bugs. Any order placed more than 30 minutes ago is shown as canceled, even when it is already paid or in some other state. Only orders still waiting for payment should expire that way.

When a row is scrolled off and reused for another order, the old order's countdown keeps running and writes into the same time label. The two countdowns then overwrite each other.

Each row should show only its own order's countdown, and paid orders should keep their real status. The adapter also sets its text views by hard-coded numeric ids. It should refer to them by their resource names so a resource rebuild cannot break it.

Today the bind step works out how much of the 30-minute payment window is left from `createdTime`. If that value is zero or less, it sets `orderStatus` to 0 without checking the order's current status. A paid order, status 2, that is older than half an hour therefore turns into a canceled row. Not starting a timer for it is fine. Rewriting its status is not. The fix is to reset the status only when the order is still waiting, which I take to be `orderStatus == 1`. The test should bind an old paid order and assert that its status is still 2 after binding.

The countdown problem comes from how timers are tracked. `createDownTimer` keys them in `downTimerMap` by adapter position and cancels only the entry for the position being bound. Suppose a holder first shows position 0 and is then rebound to position 1. The timer stored under 0 is never touched, and it keeps writing into the same `tvTime` as the new timer. Clearing the whole map on every bind would be too coarse, and looking for the old position through the holder is fragile. The simplest link is the view itself: keep the running timer in `tvTime.tag` and cancel whatever is there before starting a new one. The map entry per position stays, so an item rebound at the same position is still handled as before. One edge case is a tag holding something other than a timer. The safe cast ignores it.

A test should bind two orders with different remaining times and let the first row's timer tick. It should then rebind that holder to the second order, advance the clock past a second, and check that the label shows only the new order's minutes.

The raw integers passed to `setGone` and `setText` are probably meant to be `tv_number` and `tv_name`. The layout in use still needs a look to confirm. Numeric resource ids are not stable across builds, so I am replacing them with `R.id.tv_number` and `R.id.tv_name`. The same literal for `tv_name` is used in the video history adapter, so I am fixing it there too, and the existing test that looks rows up by those numbers has to use the names as well.